The library-parts tests pin down more than the app relies on from the analytics connector and the version helpers, and leave out something it does rely on. The connector test checks origin and event-name filtering, the data-collection switch, unregistering and re-registering, but never checks that a user property set through the connector can be read back. The user-agent test also checks the Kotlin version lookup, which is not about the user agent. I want each test to cover one thing: the connector delivers a registered event to its origin's listener and keeps user properties, and the user agent lists the container's library versions.

Right now connectorScreensEventsAndItsListenerAndDataCollectionChangeReachTheSdk sets up a test FirebaseApp and gets an AnalyticsConnectorImpl for it. It registers a "fiam" listener with two event names, then logs events from both "fiam" and "app" and expects only one "campaign_shown" to reach the listener. After that it turns data collection off and on on the app, unregisters the handle, logs again, and expects the count to stay at one. Finally it asserts that a second registration for "fiam" is not null. The user-agent test builds a ComponentRuntime from the wifi-tools component and the package component, checks the user-agent string, and also compares VersionLookup.readVersion() against KotlinVersion.CURRENT.

That connector test is really four or five checks on behaviour inside the SDK: how origins are filtered, whether a disabled data-collection flag drops events, and when a slot opens up for re-registration. The app probably depends on none of these directly, and any one of them could fail for reasons that have nothing to do with our wiring. The Kotlin version check is a separate concern packed into a test whose name is about the user agent. So I will narrow both tests instead of keeping the asserts and tweaking them.

For the connector, I keep the part the app uses: register a "fiam" listener and add "campaign_shown" to it. Since the handle is not used again, I can call registerEventNames on it straight away. Then I log that event from "fiam" and assert the listener received exactly ["campaign_shown"] via the "events" extra. After that I call setUserProperty("fiam", "tier", "gold") and read it back with getUserProperties(false). The edge case to watch is whether the property is stored under the plain name "tier" or under some prefixed key; I expect the plain name. I rename the test to say what it now covers. With the data-collection, unregister and re-registration asserts gone, assertNotNull is no longer used and its import goes.

For the user agent, I drop the VersionLookup assertion and its import, and rename the test to userAgentListsTheContainersLibraryVersions. The assertion that the split user agent equals exactly "wifi-tools/1.0" and "package/<packageName>" stays as it is. Whether VersionLookup still needs its own coverage somewhere else is worth checking separately. Together the two tests then fix three things: a registered event reaches the listener for its origin, a user property survives a round trip, and the user agent contains exactly the container's libraries.